Several test classes each carry their own private copy of a helper that reads a text view's text from an activity by id. On top of that, the QR-decoding steps are repeated in more than one test. These duplicates should be consolidated into shared test support, so the tests stay short and any fix to a helper lands in one place.

Right now LauncherTest defines a static text(LoyaltyNFCLauncher, int) that casts findViewById to TextView and returns its text as a string. TagConfigurationTest and AmountInputTest each have their own copy; AmountInputTest's takes an Activity. MenuTest, PaymentTest and CardHistoryTest each decode the bitmap from singlePhotoField with the zxing QRCodeReader, written out inline. TestSupport already holds shared helpers such as cardIntent and idle, so that is the natural home.

I'll add text(Activity, int) to TestSupport. Taking Activity rather than the launcher keeps AmountInputTest's wider use working, and the launcher callers still pass. Callers get it through a static import, so their call sites stay unchanged. In LauncherTest the TextView import then has no other use and can go. I'll also add qrText(PhotoDisplayer) and drop the now-unused zxing and bitmap imports in those classes. The test assertions stay as they are, so the existing tests are the check.